The bind code in MovieListAdapter is hard to read. Its adapter callbacks take a bare `i` instead of a name that says what the number is. In onBindViewHolder, the same view holder is cast again into a second variable, `movieViewHolder2`, and then reassigned to the same cast. A reader has to stop and check whether two different holders are involved. I want the adapter to read plainly, with the same behaviour on screen: the same labels, badges, rating, poster and click handling. The sibling adapters are getting the same naming tidy-up.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates an ItemBinding into a MovieViewHolder without using `i`. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. It casts the holder to MovieViewHolder once near the top and uses that cast for the RTL label background, the subtitle and title, and the first hdBadge handling. Partway down it casts `viewHolder` again into `movieViewHolder2`, sets the long-click listener, and then assigns `movieViewHolder2` the very same cast a second time before setting the click listener. From there every binding access goes through `movieViewHolder2`: the hdBadge check against `getHdFlag() == 1`, the rating bar at half the rating, the rating text, the poster load and the overview label. The item is fetched with `adapter.movies.get(i)`.

Nothing is broken. The problem is readability. The second variable and its reassignment suggest that a different holder might be in play, but every cast targets the same `viewHolder` object, so both variables always point at one instance. The `i` parameters hide meaning the framework already defines: the first is a view type and the second is the adapter position.

My plan is to rename the parameters to `viewType` and `position` and use `position` in `movies.get`. I will drop `movieViewHolder2` and route every later access through the existing `movieViewHolder`. I considered keeping a second local with a better name, but there is nothing to tell apart, so one variable is the honest form. I am not moving the listener setup or the hdBadge logic, and I am not changing the mode argument 0 passed to MovieLongClickListener or the 3 passed to MediaItemClickListener. A comment ties the mode 0 to behaviour elsewhere, and this change is not the place to revisit these values. The listeners are still created fresh on every bind, so a recycled holder keeps acting on the item currently at its position.

The edge cases stay as they are. A null subtitle still hides titleView. The hdBadge ends up VISIBLE only when `getHdFlag()` is exactly 1. The rating bar still shows `getRating() / 2.0f` while the text shows the full value. The poster still loads through `ImageLoader.loadImage` with `adapter.context`. Renaming a parameter in an override does not affect dispatch, so RecyclerView keeps calling these methods the same way. The same kind of tidy-up is happening in EpisodesAdapter, SerieListAdapter and ContentAdapter, and I should keep the naming consistent with those, using `position` for the bind index.

A test for this should confirm the change preserves behaviour. Bind a MediaItem with a subtitle, hdFlag 1 and rating 7, and check that titleView shows the subtitle, nameView shows the title, hdBadge is visible, the rating bar reads 3.5 and the rating text reads the full value. Bind a second item with a null subtitle and a different hdFlag into the same holder, and check that titleView and hdBadge are hidden. Trigger the click target's click and long-click and check that the handlers receive the second item, which shows that rebinding a recycled holder picks up the new data.